DraftsComposables does not compile. It imports and uses a group of types that have no declaration in the project: Spacing/Spacings, HapticFeedback, Density, ProvidedValue/ProvidableLocal, ContentColors, DragValue, AnchoredDragState, SpringSpec, DecayAnimation, ColorAnimations, PointerInputs, InteractionSource, Indication, Orientation and runtime.MutableFloatState. Every type it refers to should be one the project actually provides, so the drafts UI builds again. The visible behaviour must not change: card and dismiss spacing, swipe-to-select with haptics, animated backgrounds, the expand spring, and the text style and colour providers should all work as they do now.

DraftsComposables holds the composables for the drafts area: the row with icon, title, subtitle and detail; a swipeable item built on an anchored drag state; the draft list; and the section that sizes itself against the IME inset. The code is right. What breaks the build is the set of types it names. Density, HapticFeedback, DragValue, AnchoredDragState, SpringSpec, DecayAnimation, ProvidedValue, ProvidableLocal and the rest have no declaration, so nothing in the file compiles, and neither does anything that calls it.

I plan to point each reference at the declaration that does exist and leave the logic alone. Density becomes a1.b_2 and HapticFeedback becomes u0.a_2, at every consume of LocalDensity and LocalHapticFeedback. The provider arrays use U.m0_2 and the locals use U.y_2. LocalContentColor comes from R.D_2.a. The drag value enum is R.W1_2, with the same Settled and EndToStart constants. The drag state is y.r_2, the spring spec v.V_2 and the decay animation v.x_2. On the state object, the fields the code reads as currentValue and targetValue are named r and s. These names are hard to read, but they are the declarations the project has. Rewriting the swipe logic on top of a different drag API would change behaviour, and that is not the goal.

Two references can be fully qualified instead of renamed, because a class under that exact name exists in another package: Orientation.Horizontal becomes androidx.compose.foundation.gestures.Orientation, and the scroll offset becomes androidx.compose.runtime.MutableFloatState. The color animation becomes a call to u.O.a with the same arguments. Its return type is unclear, so I cast the result to ComposeState, as the surrounding code already expects. pointerInput becomes y0.u_2.b, and the Indication cast on the consumed local becomes w.X_2. After that, every import that is no longer used goes.

Three public signatures change, counting the return type of expandSpring, and that affects other files. DefaultSpacing becomes an H.d_2, built with H.e_2.a(12.0F) in place of Spacings.of(12). The doc comment about the card clip and the dismiss background sharing the value still holds, but anything else that reads DefaultSpacing as a Spacing has to be checked. The scrollState parameter of draftList becomes w.u0_2. So the ControlBinder call site has to cast to w.u0_2, and the restart holder for draftList has to store and pass that type. The restart holders for drafts and draftsSection belong in the same package, so their calls resolve. There are probably other callers I still need to look at.

The edge cases are in the swipe item. The remembered drag state must still be built with Settled as its initial value. The EndToStart branch must still compare against s, the target, for the haptic effect, and against r, the settled value, for the onSelect effect. If I swap those two, the haptic fires late or onSelect fires mid-drag. expandSpring must still return a new spec on every call, with 0.88F, 300.0F and a threshold of 0.0001F, because drafts() animates its expansion with it. The provider groups must keep TitleStyle with onSurface, LabelStyle with onSurfaceVariant, BodyStyle with outline, and HeadlineStyle with onSurfaceVariant.

The first test is that the module compiles with no stray references to the old names. After that, a UI test should check four things. Swiping an item toward EndToStart triggers the haptic before the drag settles, and calls onSelect only once it settles. Flipping expanded resets the drag to Settled. The expand animation uses the spring values above. DefaultSpacing still produces a 12 clip and background spacing.